In the audio activity, the two helpers that control the refresh indicator in the action bar are named the wrong way round. The one called when a playlist refresh starts is named "hide", and the one called when the refresh ends or fails is named "show". The app behaves correctly, but anyone reading or changing this code is likely to call the wrong one and break the indicator. Each name should say what its helper does, and runtime behaviour should stay exactly the same.

The helper currently named hideRefreshProgress starts from pending = true and stores the result in progressPending. That flag is how a request made before the menu exists is replayed once the refresh item is found, so this is the helper that puts the indicator up. The helper named showRefreshProgress calls MenuItemCompat.collapseActionView on refreshMenuItem when it is non-null, which takes the indicator down. Their callers match these real effects. After startService sends the playlist request, "hide" is called. On resume, when Audio46455_PlaylistManager.isExpanding reports a refresh in progress, "hide" is called. In the menu setup, when progressPending is set, "hide" is called. The broadcast receiver, on completion and on ERROR_EXPANDING, calls "show", and so does teardown after trackTitleView and seekBar are nulled. So the app works; only the names are inverted.

I am swapping the two method names and updating every call site to match, so that each call site keeps running the same body as before. Keeping the names and swapping the bodies would reach the same state, but renaming is the smaller change and leaves the bodies untouched. The key risk is missing a call site and reversing the behaviour there, so I will search the project for both names; both helpers are private, so no override can exist, but any reflective use would still need a look.

Behaviour must not change. A check should confirm four things: starting a refresh shows the indicator; a request made before the menu is created is applied once the refresh item is found; completion and ERROR_EXPANDING collapse it; and teardown leaves it collapsed.